The reader tests each have to remember to record the launched activity themselves after opening the reader, and they do it in several different ways: some chain off the controller, some assign its result, some wrap it in a let. It is easy to forget and leaves the helpers that read the activity with nothing to work on. Opening the reader should be enough for a test to use the activity. The class description also undersells what the tests cover, and the calling-package step in the open helper is unexplained.

Today openReader builds MainActivity with a deep-link intent aimed at reader/{bookId}, sets the calling package on the shadow, runs setup, waits for the indeterminate progress bar to go away, and returns the ActivityController. It never touches the class's activity property. Each test then sets it by hand. readsAnEpubByChaptersAndReopensWhereItWasLeft and appliesTheReadingThemeAndFontSizeAndKeepsThem chain .also { activity = it.get() }, while the search, PDF, highlight, bookmark and translation tests write activity = openReader(...).get(). Helpers such as loadedChapter and webView probably read that property, so a test that skips the step would break in a way that is hard to trace.

The root problem is that a side effect every caller needs is left to the callers. The fix is to set activity = controller.get() inside openReader, right after setup and before the spinner wait, and then drop the per-test assignments. I considered turning openReader into something that returns the activity, but two tests still use the controller to pause, stop and destroy the first reader before reopening the same book. The return type therefore stays the controller, and the activity becomes a field the helper keeps current.

Reopening is the edge case to get right. In the chapter test and the theme test the second openReader call now replaces activity with the new instance, which is what the assertions on the reopened reader need. The first reader is destroyed before that call, so nothing later reads a stale activity. In the chapter test the second block no longer needs the controller, so the let wrapper goes and its assertions sit at the top level. The theme test already does it that way and keeps just the plain call.

Setting the field before the spinner wait is harmless. The eventually loop goes through compose rather than the field, and anything the test reads afterwards sees the right instance. I also want a comment next to setCallingPackage. The navigation library follows deep-link ids only when they come from the app itself, and the nav graph, which has no route, has id 0. That explains the 0 in KEY_DEEP_LINK_IDS. Without this, someone might delete the shadow call as noise and find the reader never opens.

The class KDoc currently lists only EPUB chapters, table of contents, progress and search. The tests also cover theme and font size, PDF pages, highlights, notes, bookmarks and their export, and translation and vocabulary, so the doc should list them. The doc should also say how the page's script is stood in for: the tests call ReaderJsBridge the way the script would, and select presumably does exactly that.

No production code changes. The check is that every existing test still passes with only openReader assigning the activity. The reopening tests matter most: the chapter test must still find "Les champignons" and "Chapitre 2 sur 2" on the new instance, and the theme test must still read textZoom 110 and the dark background from the new WebView. That shows the field follows the latest launch, not the first.